GlassCard takes two overlapping padding parameters, `contentPadding` and `padding`, where `padding` silently overrides `contentPadding`, and it quietly falls back to a 16dp default. This is confusing and easy to misuse. Callers should state the padding they want through a single parameter. A clickable card should be its own clearly separate form, holding a single box of content rather than a column.

Right now GlassCard defaults `contentPadding` to `PaddingValues(16.dp)`. It then adds `padding`, which defaults to `contentPadding`, and only `padding` is forwarded to `Section`. A caller who sets both gets `padding` with no warning. A caller who sets neither gets a padding value nobody chose. The optional `onClick` also lets one signature serve two different kinds of card. I want the column card to require `contentPadding` with no default and to forward only that. I'll drop the `onClick` path from it, and dropping the 16dp default also leaves the `dp` import unused. The clickable case becomes a separate GlassCard overload taking `padding`, a required `onClick` and `BoxScope` content, which it wraps in a `Box` inside `Section`.

I'm choosing an overload over keeping a nullable `onClick` so that a clickable card can't be written without a handler, and its content layout differs on purpose. The clickable form exposes no `modifier` or `borderColor`, so its tint falls to Section's default. I need to check that this matches `Outline`. Every existing call site needs a look, because calls that leaned on the default padding or passed `onClick` will stop compiling. A test should confirm that the column form passes `contentPadding` through to `Section` unchanged and that the clickable form invokes `onClick`.